The confirm-PIN dialog for entering test mode builds its MaterialDialog through a MaterialDialog class in an unnamed package, calling single-letter builder methods such as t, e, c, r, q, k, o and a. Nobody can tell from these what the dialog sets, and the code does not use the real Material Dialogs library API. The dialog should build through the library's own MaterialDialog with readable builder calls, and its title, message, non-cancelable setting and confirm and cancel behaviour should stay as they are.

Right now onCreateDialog imports MaterialDialog from the unnamed package but DialogAction from com.afollestad.materialdialogs. Each builder call is a single letter: t takes the title string, e the content, c(false) the cancelable flag, r and q the positive text and callback, k and o the negative text and callback, and a() builds the dialog. The listener calls already use MaterialDialog.SingleButtonCallback and DialogAction, so the fix is to point the import at com.afollestad.materialdialogs.MaterialDialog. Then I rename each call to title, content, cancelable, positiveText, onPositive, negativeText, onNegative and build. I map the letters from what each call receives and from the matching exit and error dialogs, where c is cancelable, m and p are the neutral pair and b is cancelListener.

This dialog is cancelable(false) and has no cancel listener, so it needs no cancelListener equivalent. The onPinConfirmed and onPinCancelled callbacks stay as they are, including the getListener call before each. The sibling SecureTest dialogs, BasicDialog and the notification builder get the same cleanup, so they change together. A test should check that positive fires onPinConfirmed, negative fires onPinCancelled, and the dialog cannot be dismissed by back or by touching outside. I still need to confirm that StringIds resolves to resource ids that the real builder overloads accept.